The meter test opens the meter sheet screen by hand-building an intent with the sheet's id. That skips the path a user actually takes, which is opening work order JT101 and tapping its sheet button. If JobTaskDetail stopped passing the right id, or stopped launching the sheet screen, the test would still pass. The test should reach the sheet the way a user does.

Right now `openSheet` logs in, then builds a MeterSheetList intent with `Onlyid` set to "MSHEET01" and starts it directly. The doc comment says this is "as JobTaskDetail does", but nothing checks that claim. The hop from work order to sheet is not under test, and that hand-off is exactly where an id mix-up could happen: the work order's own id versus its workSheetOnlyid. I'll start JobTaskDetail with `Onlyid` "JT101" and `OperType` "0", click `R.id.btn_sheet`, and use `next(order)` to get the MeterSheetList it launches. This uses the same helpers the new device test relies on, so the style stays the same. I choose this over asserting on the intent JobTaskDetail fires, because the existing checks of sheet id "CB202405" and two list rows then prove the right sheet loaded.

This only works if the stub data ties JT101 to sheet MSHEET01. I'll probably need to check that `btn_sheet` exists and is enabled for OperType "0". The class now needs an import of JobTaskDetail, and the doc comment needs rewording. Every test that calls `openSheet` now also covers this navigation.